When choosing a default VIP shop, the selection screen currently looks only at whether a shop is flagged open. It ignores the player's VIP level, so it can preselect a shop the player cannot actually use. The default should be an uncompeted shop whose required VIP level the player meets. Separately, closing the view should never crash when the shop lists were never filled.

The first pass over a page of appsforvipshop walks backward from the end of the page toward position. It marks an entry as "default" when "compete" is not "1" and "isopen" is non-null and equals "1". That "isopen" flag does not reflect the current player, so a shop open only at a higher VIP level can still become the default. I plan to compare the entry's "vipopen" value against the viplevel of Client.getInstance().getPlayerinfo().playerinfo, parsing both as integers, and accept the shop when vipopen <= viplevel. This relies on every VIP shop map carrying a numeric "vipopen" and on the player info being non-null at this point. Both still need a check against whatever fills these maps, because a missing or non-numeric value will throw here instead of being skipped.

close() calls clear() on appsforbaseshop and appsforvipshop without checking either for null. If the view closes before the lists are created, that throws. I'll guard each list with a null check and keep the observer unregister as it is. Tests should cover VIP levels equal to, below and above vipopen, and closing before any data arrives.